Importing games from a USB drive ends with a toast that reads like a developer placeholder, such as "U flash result tip: 2", which tells players nothing. It should say plainly how many games were imported, with correct singular and plural forms ("1 game imported from the USB drive", "2 games imported from the USB drive"). The USB import tests should expect this wording.

Today the USB import flow finishes with the toast "U flash result tip: N", where N is the number of games imported. UsbImportTest checks that exact text in three places: after a two-game import, after importing a zipped GBA game, and after a second import that brings in one NES game, where it checks the last toast. The wording is probably an untranslated or placeholder resource. Several other user-facing strings are being reworded at the same time: the duplicate-key toast in KeyMappingTest now takes the key name as a format argument, the LAN address line reads "Open … in a browser", and the gamepad failure toast starts with "Could not add". So the fix is to rewrite the resource text, not to change the import logic.

The count has to read correctly, "1 game" against "2 games". Because of that, the string is best stored as a plural resource and not as a single "%d games" format, which would produce "1 games". Each test assertion should pin the full sentence for both counts, so a wrong plural form fails the test. The assertion on the last toast also confirms that the second import reports only the newly added game, not the whole library. I'll still check where else the old string is used, and whether other locales need updating.